Two submit handlers in ZentaoFormBuilder, the one that edits a record and the one that creates one, each declare an `entityName` local that nothing uses. It is noise and may draw compiler or lint warnings. Remove it without changing form submission behaviour.

In both `onFormSubmit` handlers, the first statement computes `entityName` from `action.getEntityType().name()`. After that the code builds a `LinkedHashMap` of params. The edit path sends records through the effort module by record id, not through the task module. The create path sets "module" to "effort" and "method" to "createForObject". The values used around the declaration do not come from `entityName`, so it looks like a leftover from when these requests were routed by entity type. I still need to scan the rest of each handler body to confirm nothing reads it later.

Deleting the declaration is the whole fix. Assuming `getEntityType()` and `name()` are plain getters with no side effects, nothing else depends on the call. I should also check whether `action` is still referenced elsewhere in the handler, since that decides whether it is still captured. A test is not really needed. Compiling cleanly and seeing both forms still submit the same params is enough.